The web view screen works, but its code is hard to read and maintain. The WebView settings and the external-link intent use bare numbers (2, 2, 268435456), with comments explaining what they stand for. Each page callback is first copied into a local variable before being invoked. The toolbar method that sizes the space under the status bar is misnamed "setStateBarHeight". The toolbar also carries an unused constant. Please tidy this up so the intent is readable, without changing how the screen loads pages, opens links or reports errors.

Today, when the client is enabled, the activity sets `cacheMode` to 2 and `mixedContentMode` to 2, and a comment explains that these mean `WebSettings.LOAD_NO_CACHE` and `MIXED_CONTENT_COMPATIBILITY_MODE`. In `shouldOverrideUrlLoading` it adds flag 268435456 to the VIEW intent, with a comment saying this is `FLAG_ACTIVITY_NEW_TASK`. The framework already has named constants for all three values. Using them makes the comments unnecessary, and a reader no longer has to trust that the numbers match. I'll import `android.webkit.WebSettings` and use `WebSettings.LOAD_NO_CACHE`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The values stay the same, so behaviour does too.

The callback handling in `onPageFinished`, `onPageStarted`, `onReceivedError` and `onReceivedTitle` reads each nullable function property into a local and then calls `?.invoke` on that local. A safe call on the property itself reads it only once, so `onPageStateChanged?.invoke(false)` does the same thing in one line. I'll keep the call order exactly as it is. In `onReceivedError`, `super` runs first, then the page state callback with false, then the error callback; the comment about loading ending before `loadFailed` is set depends on that order. In `onPageStarted` the callback still fires before `super`. The title check keeps `contains("error", false)`, so it stays case-sensitive as its comment says.

`ToolBarView.setStateBarHeight` reads `status_bar_height` and sizes `spaceStatusbar`, so it is about the status bar, not any "state". Renaming it to `setStatusBarHeight` fixes the name, and its body stays as it is. Because this is a public method on a shared view, every caller has to change with it. This activity is one caller, and the other screens that set up the toolbar probably call it too; I'll search the whole project for the old name so the build doesn't break. I prefer a clean rename over keeping a deprecated alias, because the method is internal to the app.

While I'm in `ToolBarView`, I'll remove the companion object holding `DEFAULT_FLAG = 0`. It looks unused, but I still need to search the project for any reference before removing it.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The settings should still report cache mode 2 and mixed content mode 2. The external-link intent should still carry the new-task flag. A load error should still trigger the state callback with false before the error callback. A title containing lowercase "error" should trigger the title callback, while "Error 404" should not. A toolbar check should confirm the status bar space still gets the system dimension, or 0 when the resource is missing.